When a sale is fully paid, the extra printed ticket for an item with the "impression ticket supplémentaire" effect picks up the wrong label and personalisation codec. Often several tickets print, one per sale line. Each effect should print once, with its own item's details.

The query in TicketSupplementaire loads the vente_effets rows for the document's sale whose effet_type is impression_ticket_supp and whose trigger is vente_solde. It joins ventes_contenu to get the item's lib and codec_personnalisation. The join condition is only ve.id_vente_contenu, with nothing to compare it to. MySQL treats that as true for any non-zero id, so every effect row gets matched with every row of ventes_contenu. DISTINCT cannot fold these together because lib and the codec differ from row to row. So we get the wrong details and duplicate tickets.

The fix is to make the join match on ve.id_vente_contenu = vc.id_vente_contenu. That gives one content row per effect. Filtering vc on id_vente in the WHERE clause would not fix the pairing, so the real equality is what is needed. I keep the LEFT JOIN. An effect with no id_vente_contenu will now come back with null lib and codec, and the code that reads those columns probably needs a check that it copes with null. A test should build a sale with several content lines where only one carries the effect. It should then check that exactly one row comes back, carrying that line's lib and codec_personnalisation.